Paying another player and setting coin balances behave badly in several cases. When a payment fails because the sender is short, the "you did not have…" notice goes to the intended recipient rather than the sender. Failed payments and unknown coin types still print the "was sent"/"was received" confirmations even though nothing moved. The sender's confirmation also shows a raw entity object instead of a player name. A player name that matches nobody gives the caller no explanation. Only successful transfers should be confirmed, shortfalls should reach the sender, and a missing name should be reported to the caller.

In PaysProcedure the first method parses "name" into target once, and several identical anonymous helpers parse it again. If the parse throws, the helper prints the stack trace and returns null, and nothing checks that null. The code goes on to the amount check and the transfer logic. Later it calls target.m_5446_() in the shortfall text, which would probably fail on a null. The first step is to return as soon as target comes back null, so that none of that code runs with no recipient.

The shortfall notices are wrong in two ways. Each one, at the top-level balance check and inside the iron, gold and emerald branches, is sent to whatever the "name" helper resolves to. That means the recipient is told the sender could not afford the payment. The sender, who is the one who needs to know, is told nothing. All of these should go to entity, the caller. Switching them to entity also removes four more copies of the re-parse helper. The second problem is control flow. The "amount of … was sent to" and "was received from" confirmations sit after the whole type chain, so they run after every branch. That includes each shortfall branch and the unknown-type else. Adding a return at the end of each of those branches means the confirmations follow a real transfer only. The same unknown-type else in the second method gets a return for the same reason. I prefer early returns to wrapping the confirmations in a success flag, because they match the guard style the file already uses.

The sender's confirmation concatenates getEntity() itself, so the message shows an entity's default string instead of a player name. The receiver's line already uses entity.m_5446_().getString(). I will make the sender's line call m_5446_().getString() on the resolved target so the two read alike.

For a name that matches nobody, quietly returning is not enough in the second method and in Ad4d4Procedure's "set" path. Those re-parse "name" at each use, and today the caller just sees nothing happen. I will add a public static helper on PaysProcedure, targetMissing. It tries EntityArgument.m_91452_ on "name", returns false on success, and on a CommandSyntaxException sends the exception's message to the calling player and returns true. Reusing the exception message keeps the text consistent with the game's own "No entity was found" wording, so I don't need a string of my own. The second method calls it right after the "not enough … coins" guard and before any type branch. Ad4d4Procedure calls it at the top of its "set" branch, before the type chain, so no balance is replaced for an unresolvable name. Its javadoc and caller comment need updating, since the caller is now used for two error replies. The "get" path there probably needs a look too, but I am leaving it alone.

Edge cases: targetMissing only sends a message when the caller is a Player on a level where m_5776_() is false, but it still returns true either way, so a non-player caller is refused too. The first method's null-target return is silent, because the parse failure there is only logged. The zero-or-negative amount check still returns without a message as before.

Tests should pin down a few things. "/coins Nobody set iron 5" should produce "[chat Dev] No entity was found", and the iron balance should stay at 9.0 afterwards. The payment command's missing-name case should produce the same chat line. Existing checks, such as the unknown-type message and the gold balances after a real transfer, should keep passing. Ideally a shortfall should also be shown to reach the sender and to print no confirmation.